The settings row composable always draws its main text in the body style, so callers cannot restyle it. The notification settings header needs its title in a larger header style. Settings rows should accept an optional text style for the main text and keep the body style when none is given.

Today SettingsText draws its main text with TypographyDefaults.localTextStyles.current.bodyMedium and nothing else. The notification settings screen's SettingsHeader already passes a textStyle argument to it (headerSmall). That call does not compile against the current signature, and there is no other way to get a header-looking row. I am adding a nullable textStyle parameter that defaults to null and falling back to bodyMedium with an elvis. I use null rather than a default that reads the composition local, so the default is still resolved inside the composable body. Existing callers keep the same look. The subtitle keeps bodySmall, because only the main line needs to change.

I am also updating the KDoc to mention the new parameter. The parameter goes last, so callers that pass positional arguments are not affected. A test should check two things: with no style the text renders in bodyMedium, and with a given style that style wins over the default.